When formatting an entry, the top bar's back arrow while the style sheet is open should put the editor back into editing and restore the style that was last kept with the sheet's Done. Today that reducer case is not in the build and throws an unsupported-operation error, so backing out of formatting crashes instead of returning to the kept style.

Today `StateReducer.invoke` has no case 3, so it falls into the default branch. Because 3 is below 13, that branch throws `UnsupportedOperationException`, and its comment lists cases 0-3 as waiting elsewhere. The new back action dispatches `StateReducer` with the view model's `LayoutState` as payload and case id 3. That `LayoutState` is filled when Done is pressed, from the current sidebar spec: count into `widthHint`, spacing into `heightHint`, alignment into `layoutGroup`. So case 3 has to cast the payload to `LayoutState` and rebuild the spec with `LayoutSpec.of` in that same order. It uses all three fields together rather than patching single values the way case 4 handles one width hint, because restoring the whole kept style at once is the point.

The case then copies the banner into `EditorMode.EDITING` with its boolean flags cleared, and replaces the sidebar with the rebuilt spec. The bit masks in those copy calls (4094 and 87) need to be checked against the copy signatures so that only banner and sidebar change. The default-branch comment changes to cases 0-2. A test should set spacing 2, press Done, change spacing to 5, then press back and expect EDITING with spacing 2.